The analytics tracker is awkward to call. In the map card, every tracking call has to go through a nested `Singleton` holder. Screen tracking in the map activity relies on a fixed page enum instead of naming the screen directly. We want `AppTracker` to be used directly as a single object, with screen tracking that takes the calling context, a screen name and a value. The aim is consistent call sites that are easier to read and extend.

Today `BaseMapCard` logs its map events through `AppTracker.Singleton.trackEvent`, using the "mymap" category with the "issue_ticket", "call", "share" and "direction" actions. The `issue_ticket` event fires only when `markerItem.name` is non-null and non-empty. The call and direction events pass an action text chosen by marker type. With the tracker's API changing so that `AppTracker` itself exposes `trackEvent`, these four call sites must drop the `Singleton` hop. Their arguments and the conditions around them stay as they are, and the issue-ticket call stays inside its try block, so a parse failure still skips tracking.

Alongside this, `MyMapActivity` moves from `trackPage(AppTracker.Page.myMap)` to `startScreen(this, "MyMap", "0")`. The tracker definition itself changes elsewhere, and any other callers of `AppTracker.Singleton` or `trackPage` probably need the same update, which still needs a look. I'm keeping a small wrapper object rather than injecting a tracker instance, which keeps the edit mechanical. A test should check that each card action still emits the same category, action and label, and that opening the map records the "MyMap" screen.